The add-device screens' presenters now live in the `app.adddevice` package, and `ConfigWifiPresenter` there is built from the `ConfigWifiActivity` itself rather than from the contract view. `DaggerConfigWifiComponent` still points at the old presenter package and passes the contract view, so the module stops compiling. The injection wiring needs to build again against the relocated presenter.

Right now `DaggerConfigWifiComponent.configWifiPresenter()` imports `ConfigWifiPresenter` from `com.elvifen.module_add_device.presenter`. It builds a new presenter on each call from whatever `ConfigWifiModule_ProvideMainViewFactory.provideMainView(configWifiModule)` returns, and it caches nothing. The presenter now sits in `app.adddevice`, and its constructor takes the concrete `ConfigWifiActivity`. So the import breaks, and so does the argument type.

I'll fix this the same way as the sibling components for ApConnect, SearchDevice and PowerOn. I repoint the import, then cast the module's view to `ConfigWifiActivity` at the call site. Changing the module's provided type would be the more thorough route, but it would also mean touching its generated factory and every place that builds the module. The cast has one edge case: if anything other than a `ConfigWifiActivity` is handed to the module, it fails at runtime with a ClassCastException. That probably holds today, but it still needs a look. A test should inject `ConfigWifiActivity` and check that it gets a presenter bound to that activity.